The back-stack view model types its reference to the screen's saveable state holder with an unrelated coroutine lambda type. It should hold a weak reference to that holder instead. Callers also need a shorter accessor for it, and a way to build the view model without supplying a SavedStateHandle.

Today SaveableBackStackViewModel imports app.util.CoroutineLambda and uses it as the type of the lateinit saveableStateHolderRef. That type does not describe what the field holds, which is the screen's saveable state holder. I am adding a small holder class in app.refs that wraps its slot in a WeakReference, so the view model does not keep the holder alive. I import it under the existing local name CoroutineLambda so the field declaration can stay as it is. The alias name is now unclear, though, and a plain rename would read better later. Other files that still use app.util.CoroutineLambda for this field will need a look.

I am also adding a stateHolderRef property that reads and writes saveableStateHolderRef. Because it goes through the lateinit field, reading it before assignment still throws. I am adding a no-argument constructor that passes a fresh SavedStateHandle. With it, the entry keys stored in the handle will not survive recreation, so that path probably suits tests or a default factory only. Tests should pin down that writes through either property are visible through the other, and that a no-argument instance can be built and used. They should also check that the wrapped value is a WeakReference to the slot passed in.